The connect-device view model still depends on the old navigation callback, while Koin now serves the device repository interface. Make the view model use that repository, and align its public methods for the view-state flow and the refresh/scan action with the renamed interface that screens call.

Today ConnectViewModelImpl imports navigation.BluetoothNavigationCallback and forwards startDiscovery to it. It overrides getViewState, which builds the state from refreshTrigger via flatMapLatest, and onSwipeToRefresh, which launches in viewModelScope to send a fresh loading signal before retriggering. The app module registers the repository under DeviceRepositoryImpl, so asking for the interface probably would not resolve. I am moving that binding to DeviceRepository. The view model should depend on that interface, which offers onDeviceConnected and startDiscovery.

I import device.DeviceRepository under the alias BluetoothNavigationCallback. That keeps the constructor parameter and its uses unchanged and avoids a wider rename in this file. I also rename the overrides to getViewStateFlow and stopScan. Their bodies stay as they are. The view-model interface and every caller, probably the fragment and ConnectivityMonitor's users, must switch to the new names. DeviceRepositoryImpl.startDiscovery currently pops the back stack, so that mapping needs a look. A test should check that Koin resolves the view model with the interface, that startDiscovery delegates, and that stopScan still emits loading and then reloads.